When a web page calls the "newShareTextToWx" bridge handler to share a link, nothing reliably reaches WeChat. The share paths pass an empty WeChat app id, and the page's thumbnail image can be far larger than WeChat accepts, so the request is either never sent or rejected. Sharing a page should open WeChat with exactly one request that carries the page's title and a thumbnail under 32 KB. It should work even when the source image is large.

Today the share paths in ShareUtils call WXAPIFactory.createWXAPI and registerApp with an empty string, so the SDK has no real app to send as. The web-page share name also needs to be registered on the web view beside the other task handlers. The thumbnail comes from downloadBytes, which applies a 100x100 override to a downloadOnly load and then reads the file's bytes. That probably returns the original file untouched, so a large image can go past WeChat's thumbnail limit. I plan to register "newShareTextToWx" in WVJBWebViewHelper and take the app id from Constants.wxAppId() everywhere.

For the thumbnail I want one helper that keeps a JPEG under a byte budget. It first lowers the quality in steps of 20 while the quality is above 30, then halves the bitmap's width and height. It stops once the bytes fit or a side reaches 1 pixel, so even very noisy images end the loop. I am choosing this over trusting a fixed pixel size, because pixel size alone does not bound byte size. A failed download still leaves the thumbnail null and the request is still sent.

The test should set wx_app_id as a system property, which is presumably what Constants reads. It installs com.tencent.mm signed with the SDK's own WX_APP_SIGNATURE, read by reflection, because the SDK only sends to a package signed that way. It feeds a 600x600 random-noise JPEG over 32768 bytes. The work probably runs off the main thread, so the test polls for the started activity. It then checks the handler returns "1", the intent targets WeChat, the title is "Walk", the thumbnail is non-empty and under 32768 bytes, and no second request follows.